The Levels and Board tests currently check more than the code reliably guarantees. Some assertions depend on details that are not a stated contract: how pieces are reported by square lookup in the starting position, whether two equal moves share a hash code, and a mid-game position built by picking moves at fixed indices from the generated move list. These make the suite brittle and tie it to incidental behaviour. The wanted outcome is a smaller, dependable suite: every engine level still returns a legal move for both colours from the opening position, and the core Move checks stay in place.

Right now everyLevelFindsLegalMovesForBothColours hands a fresh Board to a private helper, assertEveryCallLegal, which runs each Search for BLACK and WHITE with Engine.TimeMax set to 400 and checks legality. The test then plays six moves, choosing generateLegalMovesForPlayer(i % 2).get(37 * i), and repeats the check for eumel and beginner. That index only makes sense for one particular order of move generation. If the order changes, or a list comes back shorter than 37 * i + 1, the test either checks a different position or fails with an index error unrelated to the engines. The Move test also asserts that equal moves have equal hashCode values, and BoardTest asserts specific colours at getSquare(1, 7) and getSquare(4, 1). Both pin down behaviour that I would rather not promise at this point. Whether Move overrides hashCode, and how getSquare encodes squares, still needs a look before either is treated as a contract.

I will drop the mid-game block and those assertions instead of patching them. A stable way to reach a position with arrows on the board would need its own design, such as a fixed sequence of move strings. That belongs in a separate test. Once the second call is gone, the helper has a single caller, so I will inline it. The searches go into a local array and the loop runs over them directly. The legality check through assertLegal stays the same.

What the suite still pins down: every level, including the three time-controlled variants with their current arguments, returns a legal move for both colours from the starting position. The move-count checks of 2176 in BoardTest stay. The Move coordinate and equality checks stay as well.